The foot-preference lookups in FootType still read the user's option choices from the old global user singleton, GlobalUser. User options now live in the app's preferences, and the companion lookups such as AgeType are moving there as well. FootType should resolve keys to display names, display names back to keys, and the full list of display names from that same source. Otherwise it risks drifting out of sync with the rest of the options code. When options or choices are missing, it should keep giving empty results.

Today FootType's three static helpers, getValue, getKey and getValues, each call GlobalUser.getInstance().getUserOptions(). They then null-check the UserAction, its getFavFoot() and that field's getChoices() before walking the UserOptionEntries. getValue matches on the entry's value and returns its display name. getKey does the reverse lookup by display name, with the first match winning if names repeat. getValues collects every display name. Any null along the chain yields an empty string or an empty list.

The user options have moved into the preferences layer, and AgeType already reads AppPreferences.getInstance().getUserOptions(). So the cleanest fix is to swap the source in FootType the same way and change nothing else. I keep the null guards, the loops and the first-match behaviour of getKey exactly as they are. I update the import and the class comment so they refer to AppPreferences' user options. I could wrap the three calls in a shared helper, but the sibling classes repeat the call inline. Keeping FootType shaped like AgeType makes the move easier to review. It probably also makes a later shared helper easier to pull out across all of them.

Other places that still import GlobalUser will need a look so nothing keeps reading stale options. Tests should put known choices into AppPreferences and check three things. A key maps to its display name, and a display name maps back to its key, including when names repeat and the first choice wins. getValues keeps the order of the choices. With null options, a null favourite-foot field or null choices, the methods return an empty string or an empty list.